On the dispatch record screen, once the list reaches its last page it stops asking for more. That is fine until the user pulls to refresh: after a refresh, scrolling down should load the second page again rather than staying stuck on the first page.

The existing test, recordPagesStopAtTheLastPage, seeds 31 dispatch records, scrolls to load the second page, and then checks that scrolling to the end sends no third request, so exactly two getDispatchRecordList calls hit the server. What it never checks is the refresh path. Probably the "no more pages" state set on the last page survives onRefresh, so after a pull-to-refresh the list reloads page one but never asks for page two. The real fix is in the records screen's refresh handling, which still needs a look: the end-of-list flag and the page counter have to reset on refresh.

I'll extend and rename the test so it pins this down. After the two initial requests it calls records.onRefresh(), waits for a third request, and scrolls to position 29. It then expects exactly four requests and 31 items in the adapter. Counting requests repeats, so I'll pull it into a small listRequests helper.